The protocol message builders, such as the one for MemberTitleTemplate, use opaque parameter names like paramMemberTitleTemplate, paramString and paramList. These names say nothing about what is passed. In IDE hints and in code review it is hard to tell what each setter or copy constructor expects. The parameters should have descriptive names, and the builders' behaviour should not change.

The MemberTitleTemplate builder has a copy constructor that takes a source message. When the source is non-null, it copies TemplateName directly and runs Title through copyOf. That way, edits made through the builder leave the source list untouched. It also has two fluent setters, TemplateName and Title. Each stores its argument as given and returns this. The problem is only the type-derived names: paramMemberTitleTemplate, paramString and paramList. They describe the type, which the signature already shows, and not the meaning. I rename the constructor argument to message, which matches how the other builders' copy constructors are being renamed. The setters take templateName and titles. I use the plural titles because the field is a list, even though the field itself is named Title.

I leave the field names and method names alone. They are public API that callers use by name. Parameter names are not part of binary or source compatibility in Java, so no caller needs to change. The null check, the copyOf call and the by-reference assignment in the setters stay exactly as they are. The companion message constructor and equals in MemberTitleTemplate get the same kind of rename. Existing tests should keep passing without change. It may be worth pinning down that the copy constructor still gives the builder its own copy of the Title list, and that passing null still leaves both fields null.